Several dialog composables still load their icons and strings by raw integer resource IDs. This affects the dismissible dialog's icon, title and text-slot icon, and the X dialog's username/URL option labels. Those numbers tell a reader nothing about which resource is meant. They also break silently whenever resource IDs are reassigned between builds, so the wrong string or drawable can appear. Every one of these lookups should refer to its resource by name through the app's generated R class, and the behaviour should stay exactly as it is now.

Today DismissDialogIcon calls painterResource with 2131230934, and DismissDialogTitle calls stringResource with 2131755511. DismissDialogText loads 2131230911 as a dark-grey tinted icon. In XDialogContent, 2131755568 and 2131755588 appear in two places. The first is the LaunchedEffect, which sets label.value to the URL text when selectedType.intValue == 2 and to the username text otherwise. The second is the AdvanceToggle2 call, which passes the username text first and the URL text second. These literals only hold as long as aapt hands out the same IDs. Any new or removed resource can shift them, and nothing would flag the mismatch.

The fix is to replace each literal with its symbolic R reference: R.drawable.ic_settings_slot_b, R.string.settings_slot_text_d, R.drawable.ic_star_filled, R.string.option_url and R.string.option_username. The file already uses R.string.title_twitter, so R is probably imported here already. That needs a check, because the sibling files need an explicit import of the app package's R.

A named constant per ID would be the other option the code invites, but it would keep the fragile numbers. It is also essential that the URL/username pairing stays the same in both places: URL for type 2, and username listed first in the toggle. Swapping them would mislabel the field. Sibling files such as TimePickerScreen, SettingsSlotContent and the personalized card get the same treatment. A UI test should check that the X dialog's label shows the URL string when type 2 is selected and the username string otherwise, and that the dismissible dialog renders the expected title text.